The widget style preferences class reaches its per-widget values through helpers that don't belong there. Key strings are built with `IntentHelper` and `TextBuilder`, and typed reads go through `IntentHelper.readFloat`, `readInt` and `readLong`. These live in unrelated `cache` and `text` packages and say nothing about what they do. The settings object's preferences are also reached through `sharedPreferences()`, while neighbouring widget code reads from a common preferences accessor. I want this class to build its keys plainly and read `SharedPreferences` directly, the way the sibling widget classes do. Stored keys and the values returned must not change, so existing widgets keep their settings.

Today `WidgetStylePrefs2` takes a `WidgetSettings` and a widget id and builds two keys in the constructor. Both use the prefix "widget.style." plus the id, then a ".", then the matching key name from the settings. `tapToOpenKey` is built with `IntentHelper.concatThree(str, ".", prefs.tapToOpenAppKey)`. `subsEnabledKey` is built with `TextBuilder.start(str, ".").append(...)`. The two getters follow a generic typed-read shape specialised for Boolean. If `sharedPreferences()` does not contain the key, the default comes back. Otherwise a chain of `Reflection.getOrCreateKotlinClass` comparisons picks a branch. Only the boolean branch can match. It calls `getBoolean` with `def` for tap-to-open and `false` for subs-enabled. The float, int and long branches go through `IntentHelper` read helpers.

The problem is readability and coupling, not a wrong result. Two different helpers produce the same prefix-dot-name shape. Typed reads are hidden behind static calls whose argument order is (default, prefs, key), the reverse of the `SharedPreferences` API. The sibling classes, `WidgetStyleSettings` and `WeatherItem`, are moving to plain concatenation and direct `getBoolean`/`getFloat`/`getInt`/`getLong` calls. The new Kotlin `SP` class exposes a `sp` property, which Java sees as `getSp()`. So the settings object here is probably meant to come from `SP`, and I'll read through `getSp()` everywhere I now call `sharedPreferences()`.

For the keys I'll write `str + "." + prefs.tapToOpenAppKey` and an explicit `StringBuilder` append chain for the subs key. Both produce exactly the "widget.style.<id>.<name>" string that was stored before. That is the one thing that must not drift, because existing stored values hang off these keys. I'm keeping the two-getter structure and the Boolean-specialised reflection chain rather than collapsing each getter into a single `getBoolean` call. Folding them would also be reasonable, but the sibling classes keep the same chain. Keeping it makes the change purely a swap of helpers for direct calls, which is easier to check.

The argument order needs care. `IntentHelper.readFloat((Float) bool, prefs, key)` becomes `getSp().getFloat(key, (Float) bool)`, and the same for int and long. I'm assuming the helpers were thin wrappers over these calls; that still needs a quick look before I trust it fully. The casts of a `Boolean` to `Float`, `Integer` or `Long` would fail at run time. They sit only in branches that can't be reached, because the left side of every class comparison is always Boolean, so only the Boolean branch can match and behaviour is unchanged. The Double branch's string parse and its fallback to 0.0 stay as they are. So does the `contains` check that returns the default for an absent key.

Once no code here uses them, the `cache.IntentHelper` and `text.TextBuilder` imports go. Elsewhere, `WidgetSettings` must actually provide `getSp()`, probably by extending `SP` or exposing the same property. Any remaining callers of `sharedPreferences()` need checking. If nothing else uses the helper classes, they may be removable, but that depends on the rest of the project.

A test should pin down three things. First, for a given widget id, the two keys equal "widget.style.<id>." followed by the settings' key names. Second, with an empty preferences file, `isSubsEnabled()` returns false and the tap-to-open getter returns its default. Third, after a boolean is stored under each key, both getters return the stored value. That covers key shape and read behaviour.